The dashboard adapters name their Firebase references mDatabaseFeed and mDatabaseFeed2. The names say nothing about which node each one points at, so anyone reading the code has to trace each reference back to where it is built. In PublicDashboardWeAdapter, one of them points at a single institute's entry under "InstPaid" and the other at the whole "InstPaid" node. In PublicDashboardWeUserAdapter, the reference points at the "Current Affairs" root. Each reference should have a name that reflects the node it targets, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In PublicDashboardWeAdapter, onBindViewHolder builds three references. mDatabaseFeed points at "Current Affairs"/"InstPaid"/<feedKey> and is used to read the "info" child for the bound institute. mDatabaseFeed2 points at "Current Affairs"/"InstPaid" and is used when the pay dialog writes "pay value" under <feedKey>/"info". mDatabaseCurrentInst points at the logos node and already has a descriptive name. The other two are generic leftovers, and "Feed" suggests a news feed rather than payment data.

I'll rename mDatabaseFeed to mDatabaseInstAccount, since it is one institute's account entry, and mDatabaseFeed2 to mDatabaseInstPaid, since it is the InstPaid collection. I keep both references rather than folding them into one. The write could not go through mDatabaseInstAccount directly, since that field is reassigned on every bind, so it goes through the parent plus child(feedKey), and I want a pure rename that leaves the paths and calls exactly as they are. In PublicDashboardWeUserAdapter, mDatabaseFeed2 is the "Current Affairs" root. It is used for the "UsersPaid" read, the click-time re-read, and the writes to "UsersPaid"/…/"done" and "WePaid"/<feedKey>/"status". It becomes mDatabaseCurrent.

These are private fields, so the only risk is missing a usage inside a class. A stale reference would fail to compile, so the compiler catches it. The one trap would be swapping the two InstPaid references by mistake. That would still compile but would write "pay value" to the wrong path, for example to InstPaid/<key>/<key>/info. I'll check that the "info" read keeps using the per-institute reference and the pay write keeps using the parent plus child(feedKey). The keepSynced(true) calls stay on the same references. Other adapters or activities probably still use the old Feed naming and may deserve the same pass later, but they need a separate look.

Since behaviour doesn't change, there is nothing new to assert. A sensible check is that the project builds. After that, binding an institute row still shows its info, and entering a pay value still writes a Double to "Current Affairs"/"InstPaid"/<feedKey>/"info"/"pay value". On the user adapter, pressing "Paid" should still set "done" to "yes" under UsersPaid and "status" to "yes" under WePaid/<feedKey>.